The `invoke()` method of `ActionDispatcher` is hard to read because many local variables have names that don't match what they hold. A `TextFieldValue` is called `option`. A context-menu data provider is called `density`. A `PendingIntent` is called `activity`. A magnifier size is called `minTouchSlop`/`slop`. A `TextLayoutResult` is called `multiParagraph`. A `Json` instance is called `builder`. The comments repeat some of these wrong terms. Anyone debugging text-field selection, context menus or JSON naming is misled. I want names and comments that describe the actual values, with no change in behaviour.

`invoke()` copies `this.id`, `this.right` and `this.left` into locals and switches on the id. Each case then casts `left` and `right` to the types it needs. The casts are correct, but the names bound to them often describe something else. Case 5 holds a `TextFieldValue` and the `MutableState` that stores it, yet calls them `option` and `selectedOption`. Case 7 calls a `TextContextMenuDataProvider` `density` and a coordinates-returning `Function0` `durationProvider`. Case 8 calls a menu item `receiver` and a session `searchParameters`. Case 9 stores the result of `PendingIntent.getActivity` in `activity`. Case 14 calls a `Json` `builder`. The default case calls the text state `input`.

Case 12 is the worst. The `IntSize` read from the state is unpacked into `slop` and compared against the distance between the pointer x and the clamped x. The comment calls it slop as well, although the value is a size whose high 32 bits act as a width. Worse, the `TextLayoutResult` is named `multiParagraph` while the real `MultiParagraph` is named `paragraphs`. `multiParagraph.getLineLeft(line)` therefore reads as a call on the wrong type. I'll rename them to `textLayout` and `multiParagraph`, rename the size to `magnifierSizeState` and `magnifierSize`, and reword the comment to describe the magnifier width. The integer-division note stays: 15 still allows 7.

I'm only renaming. I'm not restructuring, for example by splitting the switch into separate lambdas or classes, even though the shared `left`/`right` shape suggests it. That would change how callers construct the dispatcher and would widen the review far beyond a readability fix. The one small structural tweak is dropping the `id` local and switching on `this.id` directly. The field is read once either way, and the local added nothing.

Edge cases are about not changing meaning by accident. In case 5 the write must still happen only when the `b` part or the `c` part differs, so reselecting an equal value still leaves the state untouched. The comment switches from "option" to "value" to match. In case 9 the request code must remain the text's hash, or 0 for null text, and the API-34 split must stay intact. That means passing the options bundle and logging a `CanceledException` on 34 and above, and rethrowing through `sneakyThrow` below it. The log message text must not change; only the variable concatenated into it is renamed. In case 12 the packed-value sentinel 9205357640488583168L is returned on the same paths, and the vertical middle is still computed from `getLineTop`/`getLineBottom` on the `MultiParagraph`.

Sibling dispatcher classes follow the same pattern and have the same kind of misleading names. `DeferredAction.dispose()` is one: it calls a `Transition` `registry` and a child transition `fieldAccessor`, and its null-check comment talks about a "handle". I'll give them the same treatment so the style matches. Any other class with a mislabelled switch-on-kind dispatcher probably needs the same pass, and that still needs a look. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour must be identical, tests should pin the cases where a slip in the renaming would show. For case 12, a zero magnifier size skips the distance check. A non-zero size rejects an x more than half the width (by integer division) outside the line, and accepts one at or inside that limit. For case 5, setting an equal value does not write to the state, and setting a different value does. For case 14, the name-index map keeps element order. Existing tests for these paths should pass unchanged.